When a countdown widget is saved from the edit screen without the user picking a date, the stored expiry should be the wheel date dialog's default, the last day of the current year in the evening. The edit screen test should check that real default instead of echoing the screen's own selector state.

Right now the save test compares saved.expireDate with activity.dateSelector.selectedDate, truncated to seconds. That only proves the save copies whatever the selector holds. It says nothing about what the default actually is. Once the countdown date comes from the wheel dialog, that selector field is probably not the source anymore and may not exist, so the assertion no longer fits. I will instead check the saved date by its calendar fields: the year from Calendar.getInstance(), the month DECEMBER, the date 31 and HOUR_OF_DAY 23. The wheel dialog's own check used the same hour-23 rule.

I leave minutes and seconds unchecked on purpose, because the dialog's exact end-of-day value is not pinned elsewhere. I put the four fields into a single Arrays.asList comparison so a failure shows the whole date at once. One edge case remains: a run right at the turn of the year could read the year differently from the one used when saving. The rest of the save test (font, colour, visibility, refresh unit, finishing) stays as it is.